When a thumbnail is set on the EXIF fields and then written back, the written JPEG does not actually carry that thumbnail. As a result, a filtered JPEG can end up with a stale embedded thumbnail, or none at all. Gallery apps and anything else that reads the embedded thumbnail then show the wrong preview. What I want is for the written file to hold exactly the thumbnail that was set, and no thumbnail when none is set. If the thumbnail cannot be stored, writing should report failure rather than quietly produce a wrong file.

Right now apply() copies the target to a temp file and sets every mapped field on an android.media.ExifInterface. It calls saveAttributes() and then takes the temp file's bytes as the result. FIELD_THUMBNAIL has no EXIF tag number, so nothing in that loop ever writes it, and whatever IFD1 ExifInterface keeps from the source stays in the output. The class comment already promises that FIELD_THUMBNAIL is written, so the behaviour and the documentation disagree.

I won't try to push the thumbnail through ExifInterface, because as far as I can tell it offers no setter for one. Instead I'll post-process the saved bytes. I'll walk the markers from offset 2 to find the APP1 segment whose payload starts with "Exif\0\0", and stop at SOS (0xDA), a non-0xFF byte or the end of the data. Inside the TIFF block I'll read the byte order from the first byte, use the IFD0 offset at position 4, and skip its entry count times 12 to reach the next-IFD pointer. ExifInterface writes IFD1 and its thumbnail last in the block, so I can cut everything from the IFD1 offset onward and append a fresh IFD1. That is much less work than re-serialising the whole block, and it leaves IFD0 and its sub-IFDs exactly as ExifInterface wrote them. The trade-off is that I rely on that layout.

The new IFD1 has three entries: Compression = 6, JPEGInterchangeFormat pointing just past the IFD, and JPEGInterchangeFormatLength. These are followed by a zero next-IFD pointer and the thumbnail bytes. That makes the IFD 2 + 3×12 + 4 = 42 bytes, and the thumbnail starts at ifd1 + 42. When the thumbnail is null, I cut IFD1 off and write zero into the next pointer, so the file ends up with no thumbnail rather than an old one.

Edge cases come next. If the next pointer is zero or lies outside the TIFF block, I treat the file as having no IFD1 and append at the block's end. If there is no Exif APP1 at all, a null thumbnail returns the bytes unchanged, but a real thumbnail can't be placed, so I return null. The APP1 length field is 16 bits, so the new TIFF size plus 8 (the 2-byte length and the 6-byte "Exif\0\0" header) must not exceed 65535. A large thumbnail can break that, and in that case I also return null. In apply() a null result returns 2 before anything is written to the stream or the file. After splicing, I rewrite the segment's length bytes and copy the rest of the JPEG after the segment unchanged.

Other code probably needs a look. Whatever produces filtered JPEGs has to set FIELD_THUMBNAIL for this to matter. FIELD_THUMBNAIL_SIZE is not written into the new IFD1, so I should check that nothing expects it to round-trip. The class comment needs updating to say that apply() writes IFD1 itself.

A test should run a small generated JPEG through the filter and read the result with ExifInterface.getThumbnailBytes(). It should check that the thumbnail is non-null and decodes to the expected dimensions, here 320×240. This confirms that a standard reader finds the offsets and length I wrote. It would also be worth covering the null-thumbnail case, where IFD1 should disappear, and an oversized thumbnail, where apply() should return 2.